The loan transactions table resolves its row height, divider height and divider colour through lending-module lookup classes (AppDimens, AppColors), not through the app's standard generated resource class. Other views across the modules are moving to that single resource class. This table should do the same, so resource references are consistent and the per-module wrappers can eventually go away, with no visible change to the table.

Today LoanTransactionsTableView.populateTransactions reads loan_details_table_row_height and horizontal_divider_line_height through AppDimens, and colours each divider between rows with AppColors.grey_100. The dividers are added only when i != transactions.size() - 1. The doc comment says both dimensions are truncated to whole pixels, and the divider height is cast to int when building its LayoutParams. None of that logic needs to change. The only issue is where the resource IDs come from. Sibling views are switching from their module-specific holders (CoreColors, Dimens, Colors, ViewIds, DrawableIds, AppStrings) to com.melvavo.branch.branch_demo_android.R. The plan is to import that R and reference R.dimen and R.color directly, keeping the same resource names.

I could instead keep the lending wrappers and repoint them at R. But every other file is dropping its wrapper imports, so keeping one here would leave a stray dependency. The risk is that loan_details_table_row_height, horizontal_divider_line_height and grey_100 must actually exist under that R, which I still need to confirm. I also need to check whether AppColors and AppDimens have other users before anyone deletes them. The binding import stays as it is. A quick test should render a list of several transactions and confirm there are N rows and N−1 dividers, with the expected height and grey_100 colour.